Tapping a supplier quotation order message can crash the chat, or can open the wrong order, when the message has no attachment or the attachment has no quotation order data. Such taps should do nothing, and opening a real order should keep working as it does now.

Right now bindContentView returns early when message.getAttachment() is null, before it assigns the attachment field. That field is what onItemClick reads chatConfirmId from. So on a fresh holder the field stays null and a tap probably throws. On a recycled holder it keeps the previous message's attachment, and the tap would open that other order. onItemClick also assumes getQuotationOrderData() is non-null, but bindContentView already returns early for that case, so a click there likely fails too.

I'll assign the field from the cast first and then null-check the field. That way a missing attachment clears any stale value instead of leaving it behind. Guarding only in onItemClick would not be enough, because a stale field would still pass. In onItemClick I'll return early when attachment or its quotation order data is null, before building QuotationUtil. Tests should check three cases: a click after binding a message with no attachment does nothing; a click after rebinding a used holder to such a message does not reuse the old id; and a click with null order data does nothing.